The shopping cart screen still talks to the mall server over plain HTTP: the cart page in its WebView and the phone-number verification request, which carries the user id, token, phone number and code. These should go over HTTPS, matching the other screens.

Right now GouWuChe has two hard-coded http:// addresses. The first is the baseurl field for wxcart.php, which the WebView builds on with the user's id and token. The second is the checktel URL that yz() assembles for miaosha.php before sending it as a Volley GET. Other activities are moving their endpoints to https:// at the same time, and this screen would be the odd one out, probably hitting cleartext restrictions on newer Android versions. I could pull the base host into a shared constant. But each activity hard-codes its own host and path, so I'm only changing the scheme in both strings and leaving host, path and query building as they are.

Some things still need a look. The server must answer HTTPS for these two paths. The cart page loaded in the WebView may also link to http resources or pages, which could then be blocked as mixed content. A check should confirm that both URLs GouWuChe builds start with https://, that the cart page still loads and pays through, and that checktel still returns its usual response for a valid code.